The shop cart adapter, and several other list adapters, extend base classes and override methods whose names (b_2, c_2, a_2, a, MessageHandler, ViewHelper) say nothing about their role. That makes the row-binding code hard to read and maintain. All these adapters should sit on the same clearly named quick-adapter and view-holder types, with each binding method named for what it binds, and behave exactly as before.

Today ShopCartAdapter extends b_2<Shop, c_2> and overrides two methods that are both called a. The overload taking the helper, the Shop and an int binds a product row from item.t. The overload taking only the helper and a Shop binds the title row, which holds the shop name and a contact button. Only the parameter lists tell them apart. I'll base the class on the section variant of the quick adapter, with BaseViewHolder as the holder, so the product binding becomes convert and the header binding becomes convertHead. The bodies stay as they are: the tags, the click and amount listeners, and the cast of the context to ShopCartActivity. I'm not adding a local wrapper that keeps the old names, because that would leave the confusion in place.

The same switch applies to BillAdapter, CommentAdapter2, OrderStateAdapter and SearchFriendAdapter, which move off a_2, and to the adapters built on MessageHandler and ViewHelper. I still need to confirm that the library version in use declares convert with the trailing int parameter, otherwise every @Override breaks. I also need to confirm that Shop fits the section base's item type and still exposes t. The check is that everything compiles and the cart still shows shop headers above product rows, with their listeners working.